On the pickup screen, uploaded pickup photos can't be deleted: the close icon on each picture stays hidden. Drivers should see a close icon on real photos wherever removing them is supported. Empty upload slots must also show the default background again, not a photo left behind.

In OrderPictureAdapter's bind, both branches set ivWaybillDetailPictureClose to INVISIBLE, so a loaded picture never offers removal. PickUpGoodsActivity already handles iv_waybill_detail_picture_close in onItemChildClick, and I'm fixing that handler so it also rebuilds mPictureUrlList and the count. So the adapter should show the icon for pictures with a url, but only when a child click listener is set. Other screens probably reuse this adapter read-only, and a visible icon that does nothing would mislead. Checking getOnItemChildClickListener() keeps it tied to whether removal is actually handled, rather than adding a flag.

There's a second issue. Image views get recycled, and the url branch loads pictures with Glide. A slot that becomes a placeholder could then have a pending or finished Glide request overwrite the default drawable. I'll call Glide.clear on sivWaybillPicture before setting shape_bg_upload_pic_default. A test should remove a photo via the close icon, check the count text, and confirm uploads are capped at six.